The class in app.di2 that holds the application's singleton bindings is named AppModule. That name wrongly suggests a Dagger module, when the class is really the per-application singleton component. It should be renamed so it says what it is, and every user should follow the new name.

ViewModelFactory.create gets the application's generated component from GeneratedComponentManager and casts it to AppModule. It wraps that in a ComponentHolder for the RetainedViewModel. Per its own doc comment, the class is the singleton component that SingletonComponentManager builds once per application from module instances such as ApplicationModule and ServiceModule. Calling it a "Module" is confusing next to those real modules. The plain fix is a rename to AppSingletonComponent. I prefer that to adding an alias or an interface: the class has a single role, and a rename keeps the types honest everywhere.

In this file only the import, the local variable's declared type and the cast type change. The cast must agree with the type that SingletonComponentManager.component now holds, or it fails at runtime. All the other users move together: ComponentHolder and ActivityComponent constructors, ApiProvider, ViewModelSwitchingProvider, SingletonComponentManager, and every reference to SETTINGS and BASE_URL_KEY, including doc comments. Any remaining AppModule reference probably needs checking across the project. Tests that read SETTINGS through the new name should still pass, and creating a view model should still succeed.